The challenge view model wraps its scenic, country-ranking and event-subscription flows in an unclear helper, `Xh.h_2.f`, before launching them in `viewModelScope`. The same helper appears across other view models. Nobody can tell from the name what it does to the flow. These collections should use the standard coroutines flow API so their behaviour is obvious and matches the rest of the app. Each flow must still respond to cancellation, report failures into its own UI state, and stop when the view model is cleared.

Three methods in `ChallengeViewModel` run a chain through `Xh.h_2.f(...)` before collecting it in `viewModelScope`: `loadScenics`, `loadCountryRanking`, and the subscription method that resets `subscriptionState` to Idle and then collects `challengeRepository.subscribeEvent(i)`. Each chain maps emissions into a state (`participantsState`, `rankingState`, `eventState`). Each also has a `catch` that hands the exception to `ErrorReporter.report` with a state (`participantsState`, `rankingState`, and `subscriptionState` for the subscription). The helper's name says nothing about its job. Elsewhere the same kind of `Xh` call gives way to `.cancellable()`, so it is probably a cancellation-check wrapper, and the standard `cancellable()` operator from `kotlinx.coroutines.flow` says that directly.

I will keep each existing chain as it is and call `.cancellable()` on it, placed after the `catch`, in the spot where the wrapper used to sit. The `map` and `catch` order therefore stays the same, and upstream errors are still reported exactly as before. I could move the operator earlier in the chain, but that would reorder things for no gain. This file refers to the helper by its fully qualified name, so I only need to add the `cancellable` import. I should still check whether any other `Xh` usage remains in the file.

`loadCountryRanking` is the one to watch. There the wrapped flow is the result of `ranking?.let { ... }`, and `launchIn` is chained with `?.`. The operator has to go inside the `let`, so a null ranking still launches nothing. A test should check three things for each method. The mapped value reaches its state. An upstream exception ends up in the matching state through `ErrorReporter`. Clearing the view model cancels the collection.